Several tests reach the partner (拼友) tab and the screens behind it by shortcuts a user never takes. They call home.changeTab(2) directly or click R.id.layout_add by id. Other tests build the post forms (拼玩, 拼学, 拼活动), the game theme list and the member list directly with Robolectric, so they never go through the home screen. These tests can keep passing while the real path is broken, for example if the tab's radio button, the 发布 button or the chooser's words stop working. The tests should walk the same taps a user makes, starting from the launcher's home screen, and there should be one shared way to get there.

Right now HomeTest's events test opens the partner tab by calling changeTab(2) on the launched HomeActivity. pinkeyChoiceOpensTheChosenForm does the same and then clicks the add button by its view id. PinPostTest already does better in one place: it finds the text "拼友" in the root view, clicks it, and then clicks the add button by its view id. But that code lives inline in a single test. The other form tests in PinPostTest and PinPlayTest, the games test, and the member-list test call Robolectric.buildActivity on the target screen with no intent, or with a made-up one. None of them exercise the tab or the 发布 chooser.

I want one helper in HomeTest, partnerTab(), that launches home and taps the 拼友 radio button by its visible word. Performing the click on a radio button checks it, and that should switch the tab the way a real tap does. The tab may not show immediately, so the helper waits until tab(home, 2) is visible before it returns. Every test then starts from this helper. I choose the visible word over changeTab because changeTab skips the listener that the real tap depends on, and that listener is part of what I want tested. For the same reason I click 发布 by its text through PlayTest.click on root(home) rather than by R.id.layout_add. That means importing find and root from PlayTest.

Other tests need some helpers that are package-private today. HomeTest.events becomes public so PinPostTest can find the events fragment once the tab shows, and PhotosTest.row becomes public so a post's row can be found by its title. In PinPostTest, a form(type, word) helper goes through 发布 and the chooser word, checks that the started component is the expected class, and builds the activity from that real intent. Because it asserts the class, a wrong chooser mapping fails loudly instead of quietly opening some other form. A members(title) helper opens the member list from the row's icon. In GamesTest the theme list comes from the tab's iv_gamePlay picture.

The tests should fix the user-visible path. Tapping 拼友 has to reveal tab 2. In pinkeyChoiceOpensTheChosenForm, 发布 opens PinkeyChoiceActivity, 拼伴 leads to CreateYoberActivity and 拼学 to CreatePinXueActivity, and the chooser finishes after a choice. Clicking 发布 a second time on the same home has to open the chooser again. Since launching now goes through the real screens, the event-list test still has to wait for the fragment's view before it reads the list.